The OCR failure reporter in the document module is behind the rest of the module. It still uses the old capture result type, whose error fields have since been renamed. It also never tells the view model which error code caused the failure, so anything that reads the failure code later has nothing to go on. The reporter needs to accept the current error outcome type and keep its network-failure and generic-failure behaviour. It should also record the failing error code on the view model before the camera error is emitted, and it should not be exposed outside the module.

Right now ReportOcrFailureAction takes a CaptureResult2.Error and reads its code and message. If the code equals CAPTURE_ERROR_CODE_NETWORK_FAILURE (111), it sets DocVM._pendingError to NetworkFailure. Otherwise it sets Failed with the message. Then it calls onFailure with a CameraError, and a null message falls back to "OCR failed". DocVM now imports CaptureOutcome in place of CaptureResult2. DocVM has also made _pendingError internal and retyped it to a nullable NetworkUIState, and ReportSuccessAction already switched to CaptureOutcome.Completed. So this class has to follow. It should take CaptureOutcome.Error and read errorCode and errorMessage. It should also become internal, because DocVM is internal and a public class can't expose it in its constructor.

The piece that goes beyond renaming is keeping the code. I'll assign vm.errorCode = result.errorCode before onFailure, so anything onFailure triggers can already see it. I still need to check that DocVM declares errorCode with a type that matches. I'll keep the 111 comparison and the null-message fallback unchanged. A test should pin down a few things: 111 produces NetworkFailure, any other code produces Failed with the message, errorCode is set before onFailure runs, and a null message still yields "OCR failed".